The countdown text animation in AnimUtil calls the end callback on every frame once the remaining time reaches zero or below. That fires the completion action several times. It should fire exactly once per animation, at the moment the countdown first hits zero.

The update listener computes val as remaining minus the animated value and formats it into the view on each frame. Once val is zero or negative, it calls callback.onEnd(). The animator runs from 0 to total, and remaining is probably not always equal to total. That means val can sit at or below zero for several frames, and the callback runs each time. The existing comment even says so. Anything onEnd does, such as starting the next step or showing a dialog, then repeats.

I'll keep a boolean field on the anonymous listener that starts false and is set when onEnd first fires. Later frames then skip the call. Each listener instance belongs to one animator, so the flag is per animation. The alternative, an end listener on the animator, would fire only when the whole animation finishes. That can be well after val first crosses zero, so it would change when the callback fires. The text still updates on every frame. I'll also correct the comment. A test should drive several frames with val at or below zero and check that onEnd is invoked exactly once.